The address list adapter creates a geocoder as soon as it is built, but that geocoder never runs a query, because each row binding makes its own local one with the same name. I want the unused eager instance gone and the per-row lookup kept, so every row still shows its own address.

Today the constructor of AmapAdsAdapter assigns a new GeocodeSearch to the geocoderSearch field. getView then declares a local GeocodeSearch with the same name, so that field instance is hidden and never queried. Every adapter therefore carries a geocoder built for nothing, and the shadowing makes it unclear which object handles a row. I will stop creating it in the constructor and have getView assign a fresh instance to the field instead of declaring a local. I am not reusing one shared instance across rows. Its listener is replaced on each bind, so answers could land in the wrong row, which the existing comment about one search per bind warns against.

The field is now null until the first getView. Any other code that reads geocoderSearch still needs a look and probably needs a null check. The field only holds the latest search. Earlier in-flight searches still write to their own row through the captured final tvAds. A test should bind several rows in quick succession and check that each shows its own address, and that building the adapter alone creates no geocoder.